The load-more footer states in the RecyclerView helper are set with bare integers (1 for loading, 2 for complete, 3 for no more data), which are only explained by comments. These should read by name so the meaning is clear and cannot drift, without changing footer behaviour.

Right now `loadingComplete()` passes 2 to `loadMoreWrapper.setLoadState`. The `onLoadMore` callback first sets state 1. It then sets 3 when `mAdapter.getData().size() % 10 > 0`, meaning a short last page. Otherwise it calls `listener.onLoadMore()`. The only link between each number and its meaning is the nearby Chinese comment. Anyone reading or editing this has to trust the comment and the wrapper to agree. This is the same kind of cleanup as using `Build.VERSION_CODES.N` in place of a raw 24 elsewhere.

I'll refer to `LoadMoreWrapper.LOADING`, `LOADING_COMPLETE` and `LOADING_END` rather than add private constants in the helper. The wrapper owns the state machine, so its names are the single source of truth. I need to check that these constants exist on `LoadMoreWrapper` and hold exactly 1, 2 and 3, adding them there if they are missing. Otherwise the footer silently changes. The page-size check and the listener call stay as they are. A test should confirm that each path passes the same state value as before: complete, loading, and a non-multiple-of-ten size that ends loading.